In `countComplete` in OrdersChooseActivity, the number of chosen documentary entries is tallied in a variable just called `a`. That makes the method harder to read and review. The method should say plainly what it counts, and its behavior must not change at all.

`countComplete` clears `add_documentary_modulars`, walks `adapter.getDatas()`, and bumps a counter named `a` for every bean whose `is_choose` is set. It builds the joined documentary numbers as it goes. At the end it writes the counter into `tv_complete` as "完成(n)" and returns it. The logic is fine. The trouble is the name: `a` gives no hint that it counts selected orders, so a reader has to trace the loop to learn what the button label and return value mean.

I'll rename it to `chosenCount` everywhere it appears: the declaration, the increment, the label text and the return. That is the whole change. I won't pull the label update out of the method or rework the string building, because this is meant to be a pure readability fix. Nothing outside the method can see a local variable, so no other code needs updating. A test, if there is one, should still find that the label and the return value equal the number of chosen beans.